The screen-size fields in Config are named `valueMInt` and `valueNInt`. The names say nothing, so every layout calculation that uses them is hard to read. They should have descriptive names that make clear they hold the screen width and height. Code in the shop screen and everywhere else should read naturally, with no change in behaviour.

In the shop screen, the guitar carousel puts a spacer actor at each end of `guitarTable`. Each spacer is 15% of `Config.valueMInt` wide, so the first and last guitars can scroll toward the centre. `valueMInt` is the width MyGame stores from `phoneWidth`, and `valueNInt` is the height from `phoneHeight`, but only the setup code makes that clear. I'm renaming the fields to `screenWidth` and `screenHeight` rather than adding aliases or accessor methods. Two names for one value would be confusing, and a plain rename keeps every use site a direct field read, just as it is now.

This is a rename only, so every reference has to move together. That means the spacer widths and the comment here, plus the assignments in MyGame, the StretchViewport in BaseScreen and LoadingScreen, the ScaleUtil fields, the Note/FallingNote/HitFeedback positioning, the Map coordinate scaling, GameOverScreen, LogoScreen and the font-scale checks in GameAssets. The compiler will catch any reference I miss. A test only needs the build to succeed and the layout to stay the same, for example spacer width equals 0.15 × screen width.